Sharing or saving a wallpaper sometimes misbehaves. The view's image is drawn off the UI thread while the background work runs. If writing the PNG fails, the file stream can be left open, and the task still goes on to share or report a file that was never written. The capture should be reliable, and a failed save should not be presented to the user as a success.

Right now saveViewAsPng, which runs in the background, calls captureView(imageView) itself. That means a View is drawn off the UI thread, which Android does not support. The method then opens a FileOutputStream, compresses the bitmap and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so onPostExecute runs as if the file exists. I want to capture the bitmap in the pre-execute setup, which already runs on the UI thread and resolves outputFile. I keep it in a field so the background step only writes the PNG. I use try-with-resources so the stream closes on every path, and I call cancel(false) in the catch so onPostExecute is skipped in favour of onCancelled.

I still need to check whether onCancelled is overridden. If it is not, the user gets no feedback at all, and the progress toast shown earlier just times out on its own. That probably deserves a failure message there. A test should cover three things: captureView runs on the main thread, a write failure leads to no share intent and no success message, and the stream is closed after a failure.